When a mini app opens in the SDK's browser screen, its page bridge has no presenter behind it. Calls that need the app's identity or a feature therefore have nothing to answer them. This covers geodata, storage get, keys and set, email, phone number, joining a group, and the community widget preview. The SDK's sheets and dialogs also have no screen to show over. Today, tests build a bare WebView and hand-made proxy presenters to exercise these calls. The screen itself should wire the app and its features, so real pages get answers and tests can open a mini app the way users do.

Right now the browser fragment's onAttach builds a BrowserPresenter from the app id and URL, a CommandsController, and a SuperAppBrowserView around a fresh VkBrowser. It then gives the view its lifecycle, and that is all it does. The VkBrowser never receives an app presenter. When the page calls into the bridge for something like geodata or storage, nothing can resolve the FeatureType to a handler. Nothing tells the UI router which fragment to show sheets over, either. The tests I'm replacing show the cost. The geo and token one built a FragmentActivity, a plain Fragment and a WebView, then used Proxy to fake a SuperAppView and a SuperAppPresenter whose AppAnalytics returned the one feature under test.

I want the fragment to own this wiring. Before creating the view, I keep a reference to the VkBrowser. I build an AppPresenter over the browser view, with an AppPlaceholderDataProvider describing the app as a Navigation.Page of the URL and app id, with both flags false and empty extras. I set its analytics to a BridgeFeatures map from FeatureType to handler. That map covers GEO to GeoDataCommand, STORAGE_GET, STORAGE_GET_KEYS and STORAGE_SET to the storage plugins, EMAIL, PHONE and JOIN_GROUP to handlers that take the fragment, and COMMUNITY_WIDGET_PREVIEW_BOX to CommunityWidgetPreview. Then I assign it to browser.appPresenter. The alternative the old tests suggest is a per-feature lookup supplied from outside. That keeps every caller reinventing the proxy, so one real map in the screen is better. The URL is now pulled into a local since both presenters need it.

For dialogs, I register the fragment with AppServices.getUiRouter() in onResume and clear it with null in onDestroy, before browserView.onDestroy. Both use a null-safe call because the router may not be installed. Registering on resume rather than attach means whichever screen is on top owns the sheets, which matters if two mini apps stack. One edge I should look at: clearing in onDestroy always passes null. If another fragment registered itself in the meantime, this could wipe its registration. A check that the router still holds this fragment would probably be safer, and I should look at what setFragment does. GeoDataCommand receives null as its third argument. I need to confirm that's an acceptable default there.

The features that take the fragment capture it at attach. That's fine since they live exactly as long as the screen. Their constructors must not touch the view before onCreateView, which I should verify.

The tests then shrink to AppDriver.openMiniApp(42L, url) returning the SuperAppBrowserFragment, so AppDriver needs that helper. The geo/token test should pin down that a location request from the page reaches GeoDataCommand through the real map. It should also check that any AlertDialog it raises shows on the mini app's own fragment. The bridge tests should confirm email, phone and join-group sheets appear over the opened screen and that refusing yields the page's error event. A pay form test should check that payments end unpaid with the expected failure event.